The budget spend warning banner's response adapter is written against short, unclear packages and helpers instead of the Apollo Kotlin runtime API that the other fragment adapters are moving to. Examples are readers and writers from `dc`, adapters from `zb`, and calls like `Adapters.b`, `Adapters.a_4`, `writer.I0` and `reader.j()`. That makes it hard to read and review, and it ties the file to names nobody can explain. I want this adapter to use the standard Apollo runtime types and methods. It must parse and write exactly the same JSON as today, including nullability, list handling, the `__typename` requirement and nested fragment reading.

Today `BudgetSpendWarningBannerImpl_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. The top-level adapter reads nine fields through `reader.selectName(RESPONSE_NAMES)`. Each value is decoded through a helper on `Adapters`, and `toJson` writes each key with `writer.I0(...)` before its value. Each of the seven nested adapters works the same way:
- it reads `__typename` through `Adapters.a_4`,
- checks it,
- calls `reader.j()`,
- then hands the same reader to a fragment adapter such as `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

The helper names are unclear, so I work out their meaning from how each one is used:
- `Adapters.b` wraps every field that may be null except `dismissalToken`, so it acts as the nullable wrapper.
- `Adapters.obj(X, true)` wraps each nested object adapter.
- `Adapters.a` appears only on `text`, a list, so it is the list adapter.
- `Adapters.i` decodes `dismissalToken`, a nullable string.
- `Adapters.a_4` decodes the required `__typename` string.
- `writer.I0` emits a property name.
- `reader.j()` sits exactly where the reader must go back to the start of the object so the fragment adapter can read the fields again. That makes it the rewind.

The sibling banner adapters being moved over use the same mapping, so each maps directly onto `NullableAdapter`, `ObjectAdapter`, `ListAdapter`, `NullableStringAdapter`, `StringAdapter`, `writer.name` and `reader.rewind()`.

One alternative the code itself suggests is to keep a local `Adapters` object that forwards `b`, `a`, `i` and `a_4` to the Apollo types. That keeps the call sites untouched but keeps the unclear names, which is the problem I want gone. Another is the import-alias style the sibling files use, such as `JsonReader as f_2`. This file already uses readable type names like `JsonReader` and `CustomScalarAdapters` at its call sites, so plain imports of the Apollo types fit better here. I also keep the shape of each call, including building the wrapper adapters inline on every `fromJson` and `toJson`. Hoisting them into fields would be a separate change and could blur whether behaviour moved.

Edge cases I need to preserve:
- `text` stays non-nullable, a list of non-null objects. Every element still goes through the `Text` adapter, so each element must carry `__typename`.
- `dismissalToken` stays a nullable string, while `__typename` stays non-null.
- The `true` flag on every `ObjectAdapter` call has to stay. It is probably what lets the nested reader be rewound, so the fragment adapter can reread the object from the start.
- The rewind must still come after the `__typename` check and right before the fragment adapter call. A leftover comment near the first rewind still refers to `reader.j()`, and that is worth a look.
- `toJson` still writes all nine keys in order, including null ones.

Other things need checking before this builds:
- `BackgroundColor_ResponseAdapter` and the fragment Impl adapters (`TrackingDataFieldsImpl`, `IconImpl`, `FormattedTextImpl`, `CommonIllustrationImpl`, `TrackingDataV2FieldsImpl`) must implement the Apollo `Adapter` interface. Otherwise the calls here will not type-check.
- The build must depend on the Apollo API artifact.
- The remaining adapters that still import from `dc` and `zb` need the same treatment.

A test should round-trip a banner JSON containing all nine keys, with some fields null and a multi-element `text` list, and confirm `toJson` reproduces the input. It should also confirm that an object missing `__typename` still fails, and that nested fragment fields are filled correctly after the rewind.